Tapping a news item that has to be opened from a notification or deep link sometimes stacks a second copy of the news detail screen, because the existing-detail lookup never finds pages opened from this path. Detail pages for both regular and video news should be recognized consistently so they are reused rather than duplicated. Separately, ComScore audience measurement should start when the main screen starts up, alongside the Google Analytics setup.

When a news or video item is opened by idx, the code finds the matching HeadNews and calls addFragment with a HeadNewsDetailFragment instance. But it passes HeadNewsDetailPage.class.getName() as the tag. The existing comment says the lookup above this code searches by the HeadNewsDetailFragment tag, so pages added here never match it. The probable result is that an already open detail page is not found and a second one gets stacked. The simplest fix is to tag these fragments with HeadNewsDetailFragment.class.getName(), so the tag matches the class actually added and the tag the lookup uses. I apply this to both the "news" branch and the "video" branch, since both have the same mismatch. That also makes the explanatory comment obsolete, so I drop it. Renaming the lookup instead would leave the tag disagreeing with the fragment type, so I don't do that. Whether anything else in the app still looks up HeadNewsDetailPage by name needs a check.

The second part is analytics. I add ComScoreTool.start(this) during startup, right after Fresco.initialize and before the GoogleTool setup, so measurement starts with the other tools. I assume ComScoreTool exists elsewhere in the project with a start method that takes a Context. A test should confirm that opening the same idx twice results in only one detail fragment carrying the HeadNewsDetailFragment tag.